The generated query classes, starting with StoredServerQueries, extend a base class with an opaque name and use single-letter members for the SQL driver and for table-change notification. That makes inserts and listener wiring hard to read and review. They should read as ordinary SQLDelight code, with the base class, its driver and its notify call all named for what they do. Behaviour must not change.

StoredServerQueries extends L1.g_2 and uses it in two ways. It reaches a field `a` for the driver: `a.execute` runs the INSERT into storedServers, and `a` is passed to ComposeBridge.newQuery and QueryKt.Query. It also calls an overloaded method `a(id, listener)` to tell listeners on storedServers that rows changed. A field and a method sharing the name `a` is the main obstacle to reading it. I'll put a named abstract base over TransacterImpl. It exposes the driver as a public final field and has a notifyTables method that delegates to notifyQueries. Then I switch this class to that base.

Renaming only inside this file won't compile. SelectQuery holds its database as L1.g_2 and calls host.a for executeQuery, addListener and removeListener. DispatchLambda calls queries.a.execute and queries.a(...) for the apiKeys and basicAuths inserts. Both need the same rename, and any other queries class on the old base probably does too, which still needs a look. The base keeps notifyQueries semantics, so the listener table sets and statement ids stay the same. A test should insert a stored server and check that a selectAll listener fires and the row reads back.